The shared-preferences handler and the API response models are moving to Kotlin and will expose their values as properties, with nullability declared. The login screen still reads and writes the custom base URL through explicit getter and setter calls, so it will no longer compile after that move. It should keep showing, logging and saving the base URL exactly as it does today, so users can still point the app at their own server.

Right now LogInActivity calls getSettingBaseUrl() in three places: once to log it at the end of setup, and twice in onShowBaseUrlCustomizeDialog, to build CustomizeBaseUrlDialog and to log the value. When the user saves a URL, the code adds a trailing "/" if one is missing and then calls setSettingBaseUrl(url) through a safe call on mSharedPrefsHandler. Once the handler declares settingBaseUrl as a Kotlin property, those methods no longer exist under those names from Kotlin, so each call site has to move to property access. That is the same rewrite other callers need, such as token in SettingsActivity and HomeActivity and the response fields in TransferRequestPresenter.

The property appears to be typed as a nullable String. String concatenation in the Log.d calls handles null, since it just prints "null". The dialog constructor probably wants a non-null String, so I assert with !! there instead of inventing a default. A default URL would hide a missing setting and send the user toward a server they never chose. If nothing is stored, opening the dialog will throw, so the handler's default for that key still needs a look. The write stays a safe-call assignment, so a null handler is still silently skipped, exactly as it is now.

A test should pin the round trip. Saving a URL without a trailing slash stores it with one. The dialog then opens pre-filled with the stored value. The LoginPresenter rebuilt after the save should pick up the new URL.